Loading the shared string-constants class fails: its static initializer builds every decoded field from an empty input, and the two decoding helpers cannot handle empty input, so the first touch of the class throws and takes down any code that depends on it. Those fields should come out as empty strings rather than errors. The class should also point at the same shared decoder-state holders the rest of the code now uses. Callers also lack plain, readable names for the JSON and payload keys they exchange (app id, device id, session id, tags URL and the like), which this class should provide.

Every decodedText field in ConstantStrings is initialised by calling decodeWithTable or decodeWithXor with "" as the input and an int derived from some platform call. Both helpers assume a non-empty array. In decodeWithTable the input becomes a zero-length char array, the loop never runs, and then new String(out, 0, length) is asked for a positive length from an empty buffer, so it throws. In decodeWithXor the empty array goes through shuffleChars and then new String(decoded, 4, decoded.length - 4) is asked for an offset of 4 into an array that is probably still empty, with a negative count, which also throws. Because this happens in static field initialisers, the failure surfaces as a class initialisation error and the class is unusable from then on.

The fix I want is the smallest one that fits how the helpers are actually called: return "" right away when the input is null or empty, before taking any lock or touching shared counters. I considered clamping the requested length or offset against the array size inside each helper. That would spread bounds checks through the loop code, and a clamped result from an empty input is still just "", so it adds nothing. The early return also skips the synchronized blocks on CounterState.counterLock and CharShuffler.lock for these calls, so no shared counters are reset for nothing. The existing null-tolerant ternary after the guard is left as it is. It just becomes redundant.

One edge case: callers pass a length or noise value even when the input is empty, and under the guard that argument is ignored. That matches what an empty input can sensibly produce. A null input now also returns "" and no longer fails with a NullPointerException, since the guard checks null before calling isEmpty. For non-empty input the TEA-style loop and the XOR pass keep exactly their current arithmetic, constants and output slicing.

The helpers still reference DecoderState and ExecutorDecodeState for their locks and counters. Elsewhere these have been consolidated, with other classes already synchronising on CounterState.counterLock and CharShuffler.lock. So this class has to switch over too, or it will not compile once the old holders go away. This is a rename of the referenced holder only: same fields, counter, sequenceA and sequenceB, and the same shuffleChars call. The same empty-input guard belongs in the sibling decoders: decodeString in TaskManager, decodeLookupKey and decodeLookupValue in AmazonBidAdapter, decode in NetworkConfig, and decodeShuffled in RemoteConfig. The NetworkConfig and RemoteConfig versions call isEmpty on the input directly, so a null input there would still throw. That probably needs a look, but the current call sites seem to pass literals.

I am also adding plain public static final String key names (APP_ID, DEVICE_ID, SESSION_ID, TAGS_URL and the rest) so callers can use readable names for keys that are otherwise spelled out by hand. KEY_TO_STRIP is defined as an alias of STRIPPED_KEY, not as a second literal, so the two cannot drift apart. These are compile-time constants, so referencing them does not run the static initializer, but the class still has to load cleanly for everything else.

A test should load ConstantStrings and assert that no exception is thrown, that the decodedText fields are empty strings, and that a few key constants carry their expected literal values, including KEY_TO_STRIP equalling STRIPPED_KEY. A second test should call each decoder with non-empty input and check that it still returns what it did before, so the guard does not change real decoding.